Several names on World mislead readers. getLevelNumber() actually returns a difficulty tier that drives monster speed, star counts and spawn rates. setSpawnTimes() and its fields schedule random bolts, not monster waves. hasNearMonster really means a catchable monster. Rename these so the names say what they hold, with behaviour left exactly as it is, and keep PlayJobsTest working.

World keeps an int levelNumber, but every caller uses it as a tier. BaseMonster maps 1, 2 and 3 to a difficultyScale. LevelCompleteDialog shows it as the star count. ClownSpawnTask and ClownBossLevel scale spawn counts and intervals by it. EndlessScene compares it with getEndlessStars(). So I rename it to difficulty with getDifficulty(). setSpawnTimes sets nextSpawnTime and nextWaveTime, 0.25 s apart, for random bolts, and the comment already says "random bolt". That makes setBoltTimes with nextBoltTime and boltRescheduleTime clearer. The hasNearMonster flag becomes hasCatchableMonster. The loop variable called content over ItemType also becomes type.

This is a rename only: no values, comparisons or timings change. getSegmentKey(difficulty) in the logEvent calls still gets the same int, so the logged names stay the same. Every caller has to follow, including the listeners, dialogs, scenes and probably other files I still need to check. PlayJobsTest just switches to the new names. It already pins the behaviour: a difficulty of 1 after pressing Play, bolt times set to the current time, and waiting until a catchable monster appears.